Error-message strings across the codebase are decoded through several separate helper classes: ComparisonBase, ByteUtil3, XorStrings, StringCipher and SecurityStreams. In FieldCodec, the length check in decoding and the range check in checkRange still go through ComparisonBase. The decoding helpers should live in one consolidated utility, ByteUtil2, so callers depend on a single class. The exception messages must not change.

FieldCodec throws IllegalArgumentException in two places. One is when the encoded array length is not twice the field byte length. The other is in checkRange, when the value is negative or not below curveOrder. Each message comes from ComparisonBase helpers: key or keyIndex supplies an integer, a modulus test on it chooses between an empty string and a second instance call, and the result goes into instance or translate. The same helpers are being moved into ByteUtil2 with the same method names and arguments. So the change here is only to point the calls at ByteUtil2. I leave the call structure, constants and conditions exactly as they are, so the messages stay the same.

Nothing else in this file needs to change, though I should check that ByteUtil2 exposes key, keyIndex, instance and translate with matching signatures. Callers in other classes are being moved in the same way, and ComparisonBase can probably go once nothing references it. A test should feed the decoder an array of the wrong length and give checkRange a negative value and a value equal to curveOrder. It should then assert IllegalArgumentException with the same message text as before the move.